The class that joins dialog items and shows the dialog refers to its callback type, and to the helper it uses when appending each item, by opaque, meaningless package paths. The string decoder is also imported from an old location. A reader cannot tell what the callback is or what the append call does, and the code is out of step with other classes that now use the standard Kotlin types. The file should read in terms of the well-known library types, with its behaviour left as it is.

Right now the task keeps its callback as a field and takes it as a constructor parameter whose type is a long, unreadable package path. Inside run() it copies that field into a local. The join loop writes the separator once the counter passes one, then calls a static method on another unreadable class with the builder, the item and null. Nobody can read intent from any of that. The StringDecoder import also points at a package that the sibling classes no longer use. Those classes now call protect.strings.decoder.StringDecoder, Intrinsics and Function1 directly.

The callback is invoked with a single argument, and other classes probably hold the same type where they now use Function1. So I will retype the field, the constructor parameter and the local in run() as kotlin.jvm.functions.Function1. The append helper takes a builder, an element and a nullable transform, which matches StringsKt.appendElement. Passing null keeps the default conversion of each item. I am not changing the separator rule, the item limit or the null checks. Only imports, type names and the append call's class and method names change, so the joined text and the dialog stay exactly as they are. Keeping a hand-rolled loop, rather than switching to a single joinToString-style call, keeps this a rename with no behavioural risk.

Any caller that builds this task has to pass a Function1. That still needs a look wherever SmartScrambleChromeClient creates it. A test should pin down that several items join with the separator only between them, that one item gives just that item, and that the callback receives what the dialog returns.